The information value of a string column comes out wrong when its domain lists a value that no row holds, as happens after rows are filtered out. That value should add nothing, so a column left with one value scores 0.0 and not a non-number.

In informationValue, KnimeMath loops over the domain values and adds −p·log2(p) for each, where p is the relative frequency from relativeHaufigkeit. When a listed value has no rows, p is 0. Math.log(0) is negative infinity, and 0 times infinity is NaN. That NaN then spreads into the whole sum. The usual convention is that 0·log 0 counts as 0, so I skip terms where the frequency is zero. I prefer that to rebuilding the value set from the rows, because the domain stays the single source of values. I also return early when the domain has no values, rather than relying on getValues for a numeric column.

The test builds a container from T's spec and keeps only the "a" rows. The table probably still carries both "a" and "b" in its domain, which is the case I want to hit. The result should be exactly 0.0: log2(1) contributes zero, and the empty "b" term is skipped.